Three tests in the photo test class each repeat the same start-up navigation before they reach the drawing screen: start the app, open Home's more menu, and pick its photo item. Only after that do they call the capture helper, passing Home in. The repetition makes the tests noisy, and any change to how the camera is reached has to be made in three places. We want one helper that covers the whole path from a fresh app to the drawing screen, so each test opens with a single call and reads as what it actually checks.

Right now `capture(Activity from)` only covers the second half of the path. It sets `PictureCamera.picture` to a fresh `jpeg()`, follows `from` to the `CameraActivity`, and clicks the capture button. It then idles the main looper and follows the camera to the `TuyaActivity`. Each caller first starts the app with `startApp().get()`, touches `img_footer4`, and clicks item 4 of the latest `AlertDialog`. That prelude appears word for word in `moreMenuCameraDrawsSavesAndPrintsThePictureWithTheStrokes`, `sharingWithoutDrawingSharesTheFramedPhoto` and `pensColourRainbowClearAndRestart`. The `from` parameter gets no other value than that Home.

I'll fold the prelude into the helper and drop the parameter, so it becomes `capture()` and returns the drawing screen. A different shape suggests itself from the exhibit-page helper being added to `AppTest` in the same pass: put a shared Home-to-camera step in the base class too. But only this test class reaches the camera through the more menu. A private static helper here is enough, and it keeps `AppTest` from growing a helper with one user. Keeping a `from` parameter for flexibility would only preserve an argument that every caller fills the same way.

Order matters inside the helper. The picture has to be set before `follow(home)` opens the camera screen, or at least before the capture click, so I keep that assignment where it is, after the menu click and before following. The dialog lookup depends on `ShadowDialog.getLatestDialog()` being the more menu. That holds because the touch on the footer comes right before it inside the same helper. The javadoc should now describe the whole path, not just "from started".

Nothing else in this file changes. Each test's body after obtaining `tuya` stays the same: panels, share, pens and rainbow. The imports for `HomeActivity`, `AlertDialog` and `ShadowDialog` are still used inside the helper. The three tests themselves are the check. They should still reach a `TuyaActivity` carrying the captured photo and behave exactly as before, so running them unchanged is enough to show the path still works.